VideosFragment, like several other fragments, still builds against the old Android support library and the older names of shared helpers. It imports the annotation and RecyclerView classes from android.support. It runs work through ThreadUtils. It fills CommonDialog builders through confirm-style fields and newBuilder. With the project moving to AndroidX and the renamed helper and dialog APIs, this fragment no longer lines up with its dependencies and will stop compiling. The fragment should build against the current libraries and helpers. Its behavior must stay exactly as it is: the bucket query runs off the calling thread, the capture handling runs on the UI thread, and the dialogs show the same text and buttons.

Today VideosFragment mixes three things that are being retired together across the project. First, it pulls Nullable, GridLayoutManager and RecyclerView from the android.support packages. Second, it uses ThreadUtils twice: once to supply the executor the photo bucket query is subscribed on, and once to post the TakePhotoEvent handling with runOnUiThread. Third, it configures CommonDialog.ConfirmDialogBuilder through confirmListener and confirmText, and in the upload-size path it gets the builder from CommonDialog.newBuilder. The other fragments moving at the same time show the replacements: androidx.annotation and androidx.recyclerview.widget, WorkerPool with getExecutor, runOnUiThread and postDelayed, and a builder that uses positiveText, positiveListener, message and CommonDialog.builder.

This is a rename, so the smallest correct step is a one-for-one swap at each call site. I am not restructuring the threading. The bucket query keeps subscribeOn with dtq.a over the pool's executor and observeOn div.a, and the capture handler still posts its Runnable to the UI thread. Other options exist, such as dropping the Rx chain or posting through a Handler, but they would change timing and scheduling. That is not the goal here. The comment above the bucket query names the class, so I update its wording as well. It ends up reading "WorkerPool' executor", which I should fix to "WorkerPool's".

Edge cases are few, but I have to match each renamed member exactly. The "select at most photos" dialog is built with new ConfirmDialogBuilder and only needs its listener field renamed; its title and hasTitle stay as they are. The upload-size dialog swaps its factory method and its confirm text field, while message and singleButton = false stay. I should check that CommonDialog.builder returns the same ConfirmDialogBuilder type, and that the new fields feed the same button the old ones did, so the dialogs look unchanged. GridLayoutManager and RecyclerView under androidx should be drop-in replacements, but the adapter and layout manager code further down in the file needs a look for any other android.support references.

The rest of the sweep continues elsewhere: other fragments change the same imports, ThreadUtils call sites and dialog fields, plus renames such as KeyboardUtils2 and Router. There is little logic to test. The build passing is the main check. Beyond that, a quick test should confirm three things: the bucket callback still fires after the query finishes off the main thread, a TakePhotoEvent without a uri is still ignored on the UI thread, and the oversized-video dialog shows the formatted size message with an OK button.